When a free-mode round is closed, the screen keeps reacting afterwards. It stays registered for the shared pause notifications and the phone-call listener, so a later call can still pop the incoming-call toast and act on a dead game. The round's music player is released on pause only while music is switched on, and the ad banner is not reliably pinned to the bottom of the screen. A closed round should stop reacting to pauses and calls, its player should always be released, and the banner should sit at the bottom.

Today GameModeFree adds itself as an observer of the ClassSingleton `cst` and registers a PhoneStateListener in ActivateTelephoneListener. That listener is only a local variable, so nothing can unregister it later. The destroy path nulls `gvF` and requests a GC, but it never detaches either registration. The singleton and the TelephonyManager keep calling into a finished activity, which probably leaks it and lets a ringing phone show the call toast after the round is over. My fix is to keep the listener in a field. On destroy I call `cst.deleteObserver(this)` and `listen(mPhoneListener, LISTEN_NONE)`. GameMode1 has the same flaw and gets the same fix.

onPause releases the player only when `boMusicIsOn` is true. If a player exists while that flag is false, it is never released. Guarding on `player != null` ties the release to whether there is actually something to release. The same guard works for the menu screens. The banner uses ALIGN_BOTTOM with TRUE, but ALIGN_BOTTOM expects a sibling view id as its anchor. The rule I mean is ALIGN_PARENT_BOTTOM. I leave the anchorless ABOVE rule as it is.

One edge case needs a check: whether ActivateTelephoneListener always runs before destroy. If it does not, `mPhoneListener` would still be null when it is passed to `listen`. The test should end a round, drive the controller through pause, stop and destroy, and check that the observer count on the singleton drops by one. It should then set the phone to ringing, idle the main looper, and confirm that no toast appears.